The shared helper singletons CommonUtils and CurrencyHelper are being exposed through a field named `instance` rather than `INSTANCE`. Code that still reaches them through the old upper-case name will stop compiling once that happens. Every call site in the click handlers, adapters and listeners needs to use the new accessor so the project builds again. Behaviour must not change: opening attachments, validating inputs, logging request parameters, showing the PDF settings dialog and opening client details should all work exactly as they do today. Other singletons are out of scope.

Today ClickHandler reaches its helpers through static singleton fields. Attachment clicks for news, view information, MitaRa and notes call CommonUtils.INSTANCE.openFile with the adapter's context and the row's URL. The project-refresh branch logs the request map through CommonUtils.INSTANCE.logParams before handing it to ApiClient. The lead mobile check calls CommonUtils.INSTANCE.isNullOrEmpty. The project "other data" branch builds its PDF settings dialog through CurrencyHelper.INSTANCE, and the inward and outward rows open the client detail through CurrencyHelper.INSTANCE.openClientDetail when typeWise equals "client", ignoring case.

The need is simple. The singleton accessor on CommonUtils and CurrencyHelper is moving to a lower-case `instance` field. Every place that names `INSTANCE` on those two classes will fail to resolve, so this file cannot compile until its references follow. The same holds for ClickDispatcher, NewsListAdapter, AttachmentAdapter, CompanyGroupClickListener, ForgotClickListener and probably more files I still need to sweep. A project-wide search for "CommonUtils.INSTANCE" and "CurrencyHelper.INSTANCE" is the reliable way to catch them all.

I could have each handler fetch the helper once into a local and call through that. One branch already does this: it calls commonUtils.openFile on a local rather than on the static field. That would spread a different style through the code and gain nothing. A straight rename of each qualified reference keeps every call the same shape, so the edit is mechanical and easy to review. Arguments, receivers and control flow stay exactly as they are, and only the field name in front of the method changes. Since the field still points to the same single object, no runtime state should differ.

I have to scope the rename carefully. ApiClient.INSTANCE is also used in the project-refresh branch, inside ApiClient.request(ApiClient.INSTANCE, ...). It is not part of this change and must keep its current name. A blind search-and-replace of ".INSTANCE" would break it. I will also leave the local commonUtils variable in the "other data" branch alone, since it is not a static access. The surrounding logic stays as it is: the case-insensitive "client" checks, the Intrinsics null checks and the early returns.

Beyond this file, the helper classes themselves have to declare the renamed field. Anything that reaches the field indirectly, by reflection or from Kotlin callers expecting a particular name, probably needs a look too, though I have no reason to think such uses exist. If any Kotlin code refers to these objects, I should confirm it still resolves after the field is renamed.

For testing, the main guarantee is that the project compiles with no remaining references to the old name on these two classes. Beyond that, a few light checks are worth pinning down. Tapping a news, note or MitaRa attachment still opens the file. Tapping an inward or outward row of type "Client" in mixed case still opens the client detail, while other types do nothing. An empty mobile number in checkMobile mode still shows the "please enter mobile number" error. The project-refresh request is still logged and sent through ApiClient as before.